The settings, more and doctor jobs test in the MainActivity suite carries its own shadow class for ViewAnimator. The shadow exists to get around Robolectric's built-in ViewAnimator behaviour. That workaround should no longer be needed, so the test should run with Robolectric's default shadows and no custom test-only shim.

Right now SettingsMoreDoctorJobsTest is annotated with @Config(shadows = RealViewAnimator.class). RealViewAnimator is an empty @Implements(ViewAnimator.class) class extending ShadowViewGroup, so the real framework ViewAnimator code runs. Its comment says why. Robolectric's own ViewAnimator shadow keeps the shown child separate from the framework field, so removeViewAt never gives the flipper the callback that popView depends on. That workaround sits in the test rather than in the app. It also depends on Robolectric internals and may break when Robolectric changes. Probably the app's popView path no longer relies on that removeViewAt callback, which would make the shim unnecessary, but I still need to check that in the app code.

I am deleting the nested class, the @Config annotation and the imports that only it used: Config, Implements, ShadowViewGroup and ViewAnimator. ShadowToast and the rest stay. No other file changes. The existing tests then pin the behaviour down. The settings, more and doctor flows, including popping views off the flipper, have to pass under Robolectric's stock ViewAnimator shadow. If they fail, popView still needs the framework callback.